Clearing the local copy of fichas deletes a copied ficha, and all its members, even when it holds a location that has not been uploaded yet. That location is lost. Clearing the copy should keep any ficha whose location is still waiting to upload, along with its members.

Right now the generated delete for clearing the copy removes fichas rows with origen 'copia' and pendiente = 0. Nothing else is checked, so a copy with ubicacionPendiente = 1 is deleted as well. The members query in MiembroDao_Impl uses the same subquery on fichas, so that ficha's members go too. The cause is that only pendiente counts as "unsynced" here. A location saved through ponerUbicacion with pendiente = true sets the separate ubicacionPendiente flag, and nothing protects it.

I will add ubicacionPendiente = 0 to the ficha delete and to the fichas subquery in the members delete, so the two stay in step. The DAO interface's borrarCopia query and its doc also need updating. I leave edicionPendiente unchecked, as it is today. A test should save two copies, give one a pending location, clear members and then fichas, and then check three things: only that ficha is left, it is still in ubicacionesPendientes, and its member remains.